The highlights screen's observer of the refresh state no longer builds against the current state model, because it reads each refresh state's loading flag in a form the model does not offer. It should compile again, and the pull-to-refresh spinner, loading behaviour and empty state should react to loading just as before.

In HighlightsObserver, each RefreshState branch reads the loading flag as `value.isLoading()`, as if it were a method. The sealed RefreshState in ErrorState2 declares `isLoading` as an open Boolean constructor property, overridden by ForceRefresh and FullScreenRefresh. Calling a Boolean with parentheses does not compile. I could add an `isLoading()` function to the sealed class instead, but it would probably clash on the JVM with the property's own `isLoading` getter, and a second way to read one flag makes little sense. So I read the property directly in all three places. The full-screen branch still hides the empty state and calls hideLoading when loading. The LoadingBehavior and swipeRefreshLayout branches still receive the same Boolean.

The observer already matches on RefreshState.FullScreenRefresh, the name the model is moving to from FullScreen, and Error is becoming ErrorScreen. Every other use of the old names, including the view model now importing highlights2.ErrorState2, still needs a look. A test should drive each RefreshState variant with true and false and check isRefreshing, setLoading(value, false) and the empty state's visibility.